Two episode DAO operations do each other's jobs. Calling deleteAll wipes out only the duplicate or older rows per episodeid and leaves the table partly full. Clearing the cache, which should only prune old duplicates, empties the whole episode table. An import's cleanup step therefore throws away every episode, and a real "delete all" never clears anything. Each operation should do what its name says.

In EpisodeDaoImpl, deleteAll takes its statement from deleteOrphansAdapter. Its comment says it keeps only the newest row per episodeid. clearCache takes its statement from deleteAllAdapter, and its comment says it empties the whole table with no WHERE clause. The adapters are crossed between the two methods. The interface gives clearCache the alias commit, documented as "keeps one row per episode after an import". So the pruning behaviour belongs to clearCache and the full wipe belongs to deleteAll. Right now every import commit deletes all episodes.

The fix is to swap which adapter each method acquires, and to release that same adapter in each finally block. Otherwise a statement goes back to a pool it didn't come from. The comments move with the statements. I'm keeping the method names because callers and the new interface aliases rely on them, and renaming would spread the confusion further. Other callers of deleteAll or clearCache still need a check, in case any of them has come to depend on the crossed behaviour. A test should insert several rows with the same episodeid, call clearCache, and assert that only the newest one remains. A second test should call deleteAll and assert the table is empty.